The remote heating security screen still sets the state of its spinner button through the old setter call. The custom button now exposes its state as a Kotlin property, and other call sites use property assignment. This screen should do the same, so that the codebase reads consistently and keeps compiling if the explicit setter is removed or hidden. The button must behave as it does today: enabled on open, in progress while activation runs, and enabled again after a result or after the toolbar dismisses the dialog.

In RemoteHeatingSecurityFragment, binding.btnLoadNextView's state is set through setButtonState with a CustomButtonWithSpinner.ButtonStates value in five places. It is set to ENABLED when the view is set up and again when operationActivationSuccessful delivers an event. It is set to IN_PROGRESS before continueToLastStep, both in the isPinError path after the SPIN dialog returns and in the direct path. It is set to ENABLED in the dialog's onToolbarDismiss callback. The button has probably moved to a buttonState property, which makes the method-style call either outdated or no longer compiling.

I'm replacing each call with an assignment to buttonState and passing the same enum constant. I'm choosing the property over keeping both forms, because one form keeps call sites uniform and lets the button class drop the explicit setter. I'm only swapping the syntax: the order of the state change relative to the insertedSpin assignment and the continueToLastStep call stays as it is. I'm leaving the event handling with getContentIfNotHandled alone.

I should check that the property setter still does what setButtonState did, such as toggling the spinner and enabled flag, and not just storing a field. I also need to search other fragments for remaining setButtonState calls. A UI test should check that tapping the button shows the in-progress state, and that both an activation result and a toolbar dismiss bring it back to enabled.